The number formatting and parsing code in ScientificNumber is hard to follow because its locals have meaningless names: `i`, `i2` and `intValue` stand for different things depending on the method. In formatDouble it isn't obvious which value is the leading digit's power and which is the final exponent. In the parsing method the mantissa start offset and the exponent start offset look interchangeable. I'd like these names to say what each value means, so the carry and sign handling can be reviewed safely. Formatting, parsing and group-counting results must stay exactly as they are.

In formatDouble, `intValue` holds the power of ten of the leading digit, computed as precision minus scale minus one. It drives both the range check (at or below -12, or at or above 12) and the scaling of the mantissa. Then `i` takes either that same power or one more when rounding carries the mantissa to exactly ten. That value becomes the exponent in an ExponentItem or is formatted with "e" into a NumericItem. The string built for the second path is already called `exponent`, so someone reading the method sees `i` as the number and `exponent` as its text. That is backwards from what one would expect, and it hides the carry adjustment. I'll call the leading-digit value `power` and the final value `exponent`. That makes the carry step read as "exponent is power plus one". The name `exponent` is then taken, so the string becomes `exponentText`. Nothing about the rounding, the zero special case or the item types changes.

The parsing method reuses `i` for the offset where the mantissa begins. It is 0, or 1 when the first character is the minus sign, which is compared by its numeric code. The method also has `i2` for the position right after the "e". These two are easy to confuse because both feed substring calls and the minus search. I'll name them `mantissaStart` and `exponentStart`. The existing `int exponent` there already has a good name, so it stays.

The other two spots are small. getPart's parameter `i` becomes `index`. In hasUnclosedGroup the counter `i` becomes `openGroups`, which makes the final greater-than-zero check read as what the doc comment describes. I'm keeping the counting logic untouched. A stray ")" still decrements, so ")(" nets zero and returns false, as documented.

Renaming is all this needs. I considered going further, for example splitting the exponent branch of formatDouble into a helper, or rewriting the sign detection in the parser. Either would mix behavioural risk into what should be a no-op change. The minus detection searches for "−" starting from the mantissa offset and then requires it to sit directly after the "e". I'm leaving that as it is and only naming the positions. The existing comments already describe the behaviour correctly, so they need no edits beyond fitting the new names.

The things to watch are shadowing and collisions. Giving the int the name `exponent` in formatDouble is only legal because the string is renamed in the same step. The two never share a scope under one name. In the parser, `exponentStart` must not be mistaken for the `exponentIndex + 2` offset used in the negative case. That expression keeps its literal form. These are all method-local names and a parameter name, so no callers need to change.

Tests should pin the behaviour the renames must preserve. Formatting 1.5e13 should give mantissa "1.5" with exponent 13, through both the isScient and text-exponent paths. A value that rounds to a mantissa of ten should come out as "1" with the exponent raised by one. Values whose power is between -12 and 12 should not be split. Parsing "1.5e−3" should yield mantissa "1.5" and exponent -3. A leading minus should produce a MinusItem and strip one character from the mantissa. A positive exponent should parse without a sign. For hasUnclosedGroup, "(" should give true and ")(" should give false.